Collection and result helpers in the calendar event mapper are reached through several scattered utility classes: list building and sizing through one, set and list copying through another, and result inspection through a third. The same operations appear under different owners across the codebase. We want the mapper, along with the dependency resolver, recurrence filter and task dispatcher, to call these helpers through the single shared collections utility and the shared result utility. The older entry points can then be retired. Behaviour must stay exactly as it is: field maps written and read back, tag lists, id sets and parse fallbacks.

Today `CalendarEventMapper` mixes three helper owners. `ListCore` supplies `collectionSizeOrDefault`, `createListBuilder` and `build`. `IterableUtils` supplies `toList`, `toSet` and `toMutableSet`. `Results` supplies `exceptionOrNull`. `weekdayNames`, the tag mapping in the field-map writer, `buildFieldMaps` and the reader side all depend on these. Other classes are moving the same operations under one collections helper, such as `plus`, `addAll`, `sorted` and `getOrNull` in `DependencyResolver` and `RecurrenceFilter`, and `toList` in `TaskDispatcher5`. The mapper has to follow or it ends up as the last caller of the old classes.

The fix is a straight retargeting of each call to the same-named operation on the consolidated class. I'm choosing this over keeping thin forwarding wrappers in `ListCore` and `IterableUtils`. Wrappers would keep two names for one thing, which is exactly the inconsistency this work removes. I'm also not inlining the loops by hand, because the helpers express intent and match what the other files now do. The operation names stay identical, so each site changes only its owner. I still need to confirm that each target method exists with a matching signature and, probably, the same semantics.

The semantics are where care is needed. `collectionSizeOrDefault(x, 10)` must return the real size for a `Collection` and 10 otherwise, because it only sizes the `ArrayList`. A mismatch would cost performance, not correctness. The distinction between `toSet` and `toMutableSet` in the reader must be kept. `excludedVariantIds` gets the plain set, while `ownerIds`, `shadeIds` and `disabledAlerts` get mutable sets, and later code may add to them. `toList` copies in `getFieldMap` must keep iteration order so the `IdList` contents stay stable. `createListBuilder` and `build` must move together, because a builder from one owner passed to another's `build` may not be compatible. The list that `buildFieldMaps` returns should still have the base entry first, then inner events, then variants.

For `exceptionOrNull`, the three parse-fallback sites depend on it returning null for a successful value and the throwable for a `Failure`. The start-time and duration paths take the parsed value only on success. The end path keeps `fallbackEnd` on failure. If the new owner handled `Failure` differently, a bad stored time would silently overwrite the layout, so I'll check that it recognises the same `Failure` type the catch blocks build.

Beyond this file, `DependencyResolver`, `RecurrenceFilter` and `TaskDispatcher5` change in the same sweep, and other files probably still call the old owners. Before deleting anything I'll search for remaining references to `ListCore`, `IterableUtils` and `Results`. `DependencyResolver` still calls `CollectionUtils.collectionSizeOrDefault`, and I'll leave that alone here rather than guess whether it belongs in this consolidation.

Tests should pin down observable behaviour rather than helper owners. A round trip through `buildFieldMaps` and the reader should reproduce an event with tags, excluded variant ids, owner and editor ids, inner events and variants, in the same order. Adding to the owner and shade sets after reading should succeed. `weekdayNames` should return one name per weekday in the order of `TimeUnit3.ALL`. Malformed stored start, duration and end values should fall back exactly as they do now.